The note on SwapJobsTest's screen-height configuration explains the tall screen by saying the meme page's lists share what its rows leave. That explanation probably no longer matches how the screens are laid out, so it misleads readers. The comment should stop making that claim while the tall screen stays.

SwapJobsTest runs under a @Config with the qualifier h2400dp. Its comment justifies that by saying the meme page's lists share whatever space its rows leave. The layouts these host tests drive are being reworked alongside this. JobsTest, for example, now reaches the send amount keypad through row groups, children 7 and 10 of the content view's first child, instead of indexing keys flat. So I doubt the meme page still divides its height the way the comment says, and I don't want to restate a reason I can't vouch for.

I'll keep the qualifier and just shorten the comment to "a tall screen". Dropping the qualifier would be tempting, but the swap flows may still need the extra height for rows and buttons to be laid out and clickable. Checking that would take separate work. Nothing about behaviour changes, so the test expectations stay the same, and the suite should keep passing under the same tall configuration.